The balance/top-up screen no longer fits the rest of the app. It still talks to the old payment package and the old stats helper, both of which are being replaced. It also refers to its layout, a text size and the currency-unit string by bare numbers, and it sets up the action bar through unclear one-letter calls. The screen should keep working the same way: choose WeChat or Alipay, charge the entered amount, record the charge, and show the balance with its unit. It should use the current payment and charge-reporting code and refer to resources and toolbar options by name.

Right now `startPayment` releases any earlier `PaymentRequest` and builds a new one through the static `PaymentRequest.create`. It passes `PaymentType.PayByWeixin` when `weixinCheck` exists and is checked, and `PayByAlipay` in every other case, including when the checkbox is null. The charge path resets `chargeRequest`, sets the amount, sends the request and calls `Stats.onCharge` with the amount times 100, cast to int. On destroy the screen removes its result listeners and releases the payment request if there is one. The layout, the balance text size and the unit string are given as raw integers. `setupToolbar` calls `b`, `d` and `c` on the support action bar, and I can't tell what those do from their names.

The direct need is that payment now lives in `connect.pay`. A `PayBase` there carries a nested `PayMethod` and `PayListener`, and a `PayFactory` creates instances. Charge reporting moves to `ActivityHelper.onChargeStarted`. The numeric ids are a separate problem. They only stay correct while the generated resource table stays the same, and whenever resources change they can silently point at the wrong layout, dimen or string. So I switch to `R.layout.activity_balance`, `R.dimen.balance_text_size` and `R.string.balance_unit`. Before relying on them I still need to check that those names exist and really are the resources the numbers pointed to. For the toolbar I read `b`, `d` and `c` as home-as-up, show-home and show-title, which matches the back-arrow, no-title header this screen wants. I write them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same way the sibling activities are being cleaned up.

I keep the same structure and only swap the API. Inside `startPayment` I call `new PayFactory().create(...)` with the matching `PayBase.PayMethod` value. The field type becomes `PayBase` and the listener field becomes `PayBase.PayListener`. I keep the rule that only one payment object is held at a time. Where the old code called `release()`, both in `startPayment` and on destroy, I call `unregisterListeners()`. I still need to check whether `unregisterListeners` covers everything `release` used to free, or whether the new class needs a separate teardown. If it only detaches callbacks, an abandoned Alipay or WeChat session may hang around, but at least it can no longer call back into a dead activity.

Edge cases stay the same. A null `weixinCheck` still falls back to Alipay. A null `paymentRequest` is still guarded in both places. The amount sent for reporting is still `(int) (100 * amount)`, so fractional cents are truncated just as before. The balance text still gets the green color and size span on the formatted amount, with the unit appended afterwards, so the unit keeps the default style.

Some other code has to follow. `PaymentResultListener` must now implement `PayBase.PayListener` instead of the old `PaymentListener`, and its callback signatures probably change too, so that class needs a look. The old `connect.payment` classes and `Stats.onCharge` may then have no callers left. The level-course, comment, reply and subscribe screens get the same treatment for resource ids and toolbar calls alongside this one.

A test should check that choosing WeChat passes `PayByWeixin` to the factory and that an unchecked or missing option passes `PayByAlipay`. It should check that a second `startPayment` unregisters the previous object's listeners, and that destroy does the same when a request exists and does nothing when none does. It should check that the charge report receives the amount in hundredths, and that the balance view shows the formatted amount followed by the unit string. On the toolbar it should confirm home-as-up is on, show-home is on and the title is hidden.